Every dialog and click listener opens its handler branch by reading a REQUEST_CODE constant into a local that is never used. The activities and PdfSaver declare these constants only for that purpose. This dead code clutters the listeners and should go, with no change in behaviour.

In DialogButtonColorListener, both the case 0 and default branches of the show handler copy MainActivity.REQUEST_CODE into a local requestCode. Nothing reads it afterwards. The rest of each branch does the null-parameter checks on the alert and activity and then colours the positive and negative buttons. The same unused local appears in DismissDialogClickListener, MainMenuClickListener, LanguageDialogClickListener, MainActionClickListener, SpeakAadhaarClickListener and ViewClickListener. ViewClickListener also reads PdfSaver.REQUEST_CODE and ContextSupport.LOCK into unused locals. Because each REQUEST_CODE value is a compile-time constant, reading it has no side effect, so dropping those locals cannot change behaviour.

The cleaner fix is to remove the locals and then remove the constants themselves: REQUEST_CODE and INIT_MARKER on MainActivity and AadhaarDetail, and REQUEST_CODE on Description, SaveAadhaar and PdfSaver. Keeping the constants would leave an unused API behind. After that, the MainActivity and ContextSupport imports become dead and should go too. Before deleting any constant, I still need to search the whole project for other readers, such as onActivityResult handlers. The literal request codes 1000 and 2000 used in the permission requests are separate values and stay as they are. No new test is needed. The existing dialog flows should behave the same, and a clean compile confirms that nothing else referenced the removed constants.